The investment membership form tells customers their request failed even when the bank accepts it. Whatever message the server sends back, the dialog is titled "Transaction Failed!" with the failure alert style. Customers who successfully apply for membership see a failure, may resubmit, and lose trust in the app. The reply should be shown as "Request Received Successfully" with the success style when its status says so, and as a failure only otherwise. The form should also keep working with the shared API callback contract and the standard dialog fragment base that the other request forms use.

Today the handler that receives a MessageResponse, currently named onSuccess, always sets the title "Transaction Failed!" and calls loadingDialog.display(1, false), no matter what the response carries. The reply already has a status field, and the related forms treat status 1 as success and anything else as failure. So the fix is to choose the title and the alert type from response.status. Status 1 gets "Request Received Successfully" and type 2, and any other value keeps the failure title and type 1. The server's message, the "OK" label, the non-dismissable setting and the dismiss callback with code 23 stay the same in both cases, so closing the dialog behaves as before.

Other request forms (refund, beneficiary update, feedback) are being moved to the same shape, so I am doing this one the same way rather than inventing a separate success path. The ResultCallback methods there are now onError(MessageResponse) for a server reply and onFailure(Throwable) for a transport error. I rename both here so the overrides still match, and the body of the throwable handler keeps its activity-alive guard. I also replace the unclearly named base class l_2 with DialogFragment, as the refund form does. It is probably the same type, but I should check that nothing else depends on the old name.

A null response still fails at Objects.requireNonNull and lands in the catch branch. That branch shows "Sorry..." with the exception text and has no dismiss callback, and I leave it alone. A test should pin down three cases. Status 1 gives the success title and type 2. Status 0, or any other value, gives the failure title and type 1. Both carry the server message and the code-23 dismiss callback. A null response shows "Sorry...".